In the mine screen's setup, the local flag read from AppState.enabled is named isMale. Yet when it is true, the screen shows the female top background, the female edit icon, the white copy icon and white nickname text. Anyone reading or editing this code is led to the wrong meaning and could easily wire new theming the wrong way round. The flag should carry a name that matches the female styling it picks, and what the user sees should not change at all.

Right now initView in MineFragment stores AppState.enabled in a local called isMale and uses it in every styling branch. When it is true, ivBind is visible, ivTop gets ic_mine_top_bg_female, ivEdit gets ic_mine_edit_female, ivCopy gets ic_copy_white, ivVipBg gets bg_mine_vip and tvNick turns white. When it is false, the male resources and color_333333 are used. The resources plainly follow the female theme when the flag is true, so the name says the opposite of what the code does.

The fix is a rename only: isMale becomes isWoman in every place it is used inside initView. I keep the branch order and every resource exactly as they are, because the screen already looks right and only the name is misleading. I thought about swapping the branches so that a male name would fit, but that would mean negating AppState.enabled and moving every resource pair, with no change in what users see and more chances to get a branch wrong. I leave AppState.enabled itself alone. Its meaning reaches beyond this file, and getThemeTextColor probably reads the same state somewhere else; that deserves a separate look before I touch it.

I must catch every use of the local, or the file won't compile. Nothing outside the function refers to it. A useful check is that both theme states still load the same background, icon and text-color resources as before.